Two problems show up on the book shelf. First, when the shelf is asked for store books that are currently being read, it returns books belonging to every user, not only the signed-in user's. The other store-book lists already respect the user. Second, temporary ids for books added from files stop advancing once ten exist: after temp_9 the next id is computed from the wrong "highest" id, so ids repeat. The reading list should show only the user's own books plus books with no owner. Temporary ids should keep counting correctly past nine.

Today findAllegroBooks filters by user only in its non-reading branch. When opened is true it calls findAllegroReadingBooks with no arguments. That query joins the book table to ReadingProgress and keeps only rows with progress above zero, ALLEGRO equal to 1 and a non-null FILE_NAME. It never looks at USER_ID, and an existing comment even records that the reading branch has no user filter. So another user's downloaded, partly read store book shows up on the signed-in user's reading shelf.

The fix is to pass userId through to findAllegroReadingBooks and add a USER_ID condition to its WHERE clause as a bound parameter. The condition accepts rows whose USER_ID equals the user or is NULL, which matches the non-reading branch's "USER_ID = ? OR ..." form and the intent of findAllReading. I bind String.valueOf(userId) so a null userId does not break the argument array. With a null userId, the equality never matches and only ownerless rows come back. That seems the right outcome. The stale comment goes, and findAllegroReadingBooks gets a doc comment describing the null-owner rule. Its signature changes, so any other callers need a look and must be updated.

The temporary id bug comes from MAX(Id) on a text column. The comparison is lexical, so once temp_10 exists, temp_9 still sorts higher. The code then increments its suffix to get temp_10 again. Parsing every suffix in Java would also work, but it means reading every temp row. Ordering by LENGTH(Id) DESC and then Id DESC with LIMIT 1 gives the numerically largest id in SQL, as long as suffixes have no leading zeros. Generated ids never do. I keep the column alias "max" so the rest of the method reads the result unchanged. I also update the doc comment to say that longer ids rank higher. A non-numeric suffix still throws NumberFormatException as before. An empty table still yields temp_0 via the existing moveToFirst branch.

Alongside this, the singleton fields become volatile, including sInstance here. That matches the other table classes, whose lazy getInstance checks read the field without synchronization.

Tests should pin both behaviours. In the shelf-rules test, I make the other user's book a downloaded store book with read progress of 20. Then findAllegroBooks("1001", true) must return only "Czytany" and not the other user's title. A second test generates eleven temporary ids in a row, temp_0 through temp_10. It then asserts that the next generated id is temp_11, which fails under the lexical MAX.